The life quote items built by the PelroRel item factory show the wrong information. The card header reads the life header, but the product name is built from a pet name and enquiry type, the product info is a vehicle type, and the enquiry id is a vehicle make. These values look copied from another product. Dates come from the end date rather than the enquiry date. Both valid and long-expired life quotes need to use the current QuoteItem fields. They should show the customer's name, the GBP price where there is one, a cover message based on the enquiry date, and the quote's status as the original enquiry type, so the cards are correct.

Right now both the ValidQuote and LongExpiredQuote branches pass a header, a productName made by joinName(petName, originalEnquiryType), and an enquiryId taken from vehicleMake. They also pass a quoteReferenceNumber, a deepLink and a productType. The ValidQuote branch also sets productInfo to vehicleType and puts the formatted end-date string into priceInfo. These field names and sources don't fit a life product. The QuoteItem constructors now take productName, productInfo, priceInfo, coverMessage, viewDetailsUrl, originalEnquiryType, maskCode and quoteType, so the factory has to map onto those. It should not keep the old shape.

The mapping I'm going with puts the life header string into productName and the customer's name, joinName(firstName, lastName), into productInfo. For valid quotes the raw priceGbp goes into priceInfo. The formatted date message moves into coverMessage and is formatted from enquiryDate instead of endDate. The URL becomes viewDetailsUrl, and status goes into originalEnquiryType. The mask codes stay "FD03" for valid and "FD10" for long expired, and quoteType stays Life. LongExpiredQuote gets no priceInfo, even though it had one before. The string keys validQuoteEndDate and expiredQuoteEndDate stay as they are even though the date source changes. I still need to check that those strings read sensibly with an enquiry date. I also need to confirm that firstName, lastName, priceGbp, enquiryDate and status exist on the source model in this scope. The old names suggest it was written against a different product's model.

Tests for the factory should pin several things for both branches. productName should be the life header and productInfo should join first and last name. coverMessage should use the formatted enquiryDate. The URL, mask code and quote type should map correctly, and originalEnquiryType should equal status. For valid quotes, priceInfo should equal priceGbp. Any existing test that asserts the old fields will need updating.